Several screens (pin a bill, record a payment, forgot password, shared bill submit, edit user, and probably others) open their progress and error dialogs with bare ids 0 and 1. Nothing in the calls says which is which. On the pin-a-bill and record-payment screens, the submit handler clears the cached error dialog by removing the date picker's id, and the comments there are contradictory. Every screen should refer to the progress and error dialogs by a shared, named id. Behaviour should stay the same, so the code states its intent and a stale error message is never reused.

Today each screen passes literal ids to the dialog API. Progress is shown with showDialog(0, bundle) in onPreExecute and closed with dismissDialog(0) in onPostExecute. Validation errors go through showDialog(1, DisplayUtil.getErrorBundle(...)), and the submit handlers call removeDialog(1) first so the next error dialog is built again with its new bundle. The dialog creation that maps these ids to a progress or error dialog probably lives in the shared base activities, but I still need to confirm that in BaseActivity and SherlockFragmentBaseActivity.

The worst spot is the submit click handler in PinABillScreen. It calls removeDialog(DATE_DIALOG_ID), and its comment admits that this works only because DATE_DIALOG_ID and the error dialogs both use id 1. RecordPaymentScreen does the same, but its comment says it drops a cached date dialog, which misreads what the call is for. Its real job is to clear the cached error dialog so a new error message can appear. If anyone renumbered the date dialog, the error dialog would quietly stop being rebuilt and users would see an old message.

My plan is to give the two shared dialogs names: one for progress (0) and one for errors (1). They go where every screen that uses them can reach them, which probably means both base activity classes. Then I replace every literal 0 and 1 passed to showDialog, dismissDialog and removeDialog with those names. The submit handlers will remove the error dialog by its own name, not by DATE_DIALOG_ID. I considered giving DATE_DIALOG_ID a different value so the ids stop colliding. That would change which dialog the date picker maps to, and without checking each screen's onCreateDialog I can't be sure nothing depends on the current numbering. Naming the ids while keeping their values is the smaller step, and the collision becomes visible in one comment rather than hidden in a magic number.

On PinABillScreen the date picker and the error dialog still share id 1 after this. I will say so plainly in the comment, and the overlap needs a look as separate work. The error dialogs posted from runOnUiThread-style runnables in the amount checks need the same replacement, because they still go through showDialog with the error id. The ERROR_VALUE_AMOUNT, ERROR_EMPTY_AMOUNT_FIELD and ERROR_INVALID_VALUE paths should all be covered. Comments that mention "id 0" or "dialog 1" need rewording so they don't point at numbers that no longer appear.

Besides PinABillScreen, the same replacement applies to RecordPaymentScreen, ForgotPasswordScreen, SharedBillSubmitScreen and EditUserScreen. I should also search the project for any remaining showDialog, dismissDialog or removeDialog calls with a literal 0 or 1, since other screens probably follow the same pattern. Calls that use other ids, such as the date dialog's, stay as they are.

For tests, the named values must equal the ids the base onCreateDialog switches on (0 for progress, 1 for error), or every dialog breaks. On each screen, two failed validations in a row should show the second error's message, not the cached first one. A submit should show the progress dialog and then close it in onPostExecute, whether the result is a success or a failure.